The help query commands, Applications among them, find their navigator tab by looking up a class name string at runtime. Each one caches the result in its own static field and carries its own copy of a loadClass helper. A typo or a rename in the help package is not caught when the code is compiled. It shows up only as a NoClassDefFoundError when a user opens that help page. We want each command to refer to its navigator class directly.

Right now getTabToSelect in WmiWorksheetHelpApplications checks the static tutorialNavigatorClass. If that is null, it calls a static loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. If the lookup fails, the field stays null and the next call tries again. The comment says the name lookup avoids a compile-time reference to the worksheet navigator. But the command sits in the same worksheet code base and already depends on that package through its superclass's imports, such as WmiHelpManager. So the indirection buys nothing, and it hides broken class names until runtime. A class literal, WmiHelpTutorialNavigator.class, is checked by the compiler, needs no cache, and has no failure path to handle.

The same pattern appears in the base WmiWorksheetHelpQueryCommand and in the Dictionary, Tasks, Manual and Getting Started commands. Each has its own hidden copy of loadClass and its own cache field, so I'll change them all together. That includes dropping the base class's loadClass, which otherwise nothing would call. Once no subclass hides it, I should still check that nothing else in the package calls it. The general navigator's class name, WmiHelpGeneralNavigtor, looks misspelled. The literal has to match the actual class, so I'll check it against the class rather than correcting it by guess. A test should assert that each command's getTabToSelect returns the expected navigator class.